The `pairsToMap` helper in `EventParams` takes sixteen parameters named `obj1` through `obj16`. Callers and IDE hints give no clue which arguments are keys and which are values, except for a comment inside the body. That makes call sites easy to get wrong and slow to review. The parameter names should show the key/value pairing directly, so that anyone reading the signature or the hints sees which argument is the first key, which is its value, and so on. Behaviour and argument order must stay exactly as they are.

Right now `pairsToMap` takes sixteen `Object` parameters, `obj1` to `obj16`. It builds an array of eight `AbstractMap.SimpleEntry` objects from consecutive pairs, `(obj1, obj2)` through `(obj15, obj16)`, and passes that array to `EntryMapBuilder.ofEntries`. The only thing that says odd arguments are keys is an inline comment. Parameter hints and generated docs show sixteen interchangeable names, so a caller who swaps a key and a value gets no signal from the signature.

I'll rename the parameters to `key1, value1` through `key8, value8` and keep their positions unchanged. I'll also update the comment so it speaks of key1 mapping to value1, and build each entry from the matching pair. A larger redesign is possible: a varargs method, a builder, or taking entries directly. Each of those would change the call shape for every existing caller, and this task only needs clarity. Renaming costs nothing at runtime and leaves the binary signature unchanged, because Java parameter names are not part of the method descriptor. Callers elsewhere in the project probably need no edits, though it is worth a quick check for anything that reads parameter names reflectively. The raw `Map` return type and the `@SuppressWarnings("unchecked")` stay as they are.

The real risk is an off-by-one in the renaming, where an entry gets built from the wrong pair. A test should pass eight distinct keys with eight distinct values and check that each key maps to its own value. It should also check that exactly eight entries come back, provided `ofEntries` keeps them as given.